The location permission helper used by the map discovery screen is written against cryptic single-letter members of the fragment and a helper named b0.a_2. Nobody can tell what it checks or requests, and it breaks whenever those names shift. It should use the standard AndroidX fragment and permission APIs instead, with no change to what it checks, requests or returns.

Today LocationPermissions gets a context through fragment.z0(). It checks the coarse and fine location permissions through b0.a_2.a, comparing each result to 0. Before requesting, it reads fragment.N and, if that is non-null, calls N.j on the fine-location permission to decide whether to show a rationale. It then calls fragment.w0 with both permissions and the request code. I read these as requireContext, ContextCompat.checkSelfPermission, getHost / shouldShowRequestPermissionRationale and requestPermissions. So I am swapping each call for the named AndroidX equivalent rather than wrapping the odd names. The rest of the code around it, DiscoverFragment and MapSettingsDialog, is moving to standard names the same way.

The behaviour has to stay identical. hasLocationPermission still needs both permissions granted (the == 0 checks stay). The rationale check is still guarded by the host being non-null, so a detached fragment leaves shouldShow false without asking for a rationale. requestCode is still stored before the request. DiscoverFragment has to switch its field to LocationPermissions. A test should pin down that the result is true only when both grants are present.